The business-type setup code in AppConst refers to its string and array resources by bare integer ids, such as 2131954198 or 2130903041, not by resource name. Those numbers are assigned when resources are compiled. Adding, removing or renaming any resource can shift them, and the code then silently points at the wrong text or array. Nothing flags it at build time. I want every resource this code uses referred to by name, so the build catches mistakes. The reader should also be able to see which business type and group each entry means. Behaviour must stay the same.

Right now AppConst has a static initializer that builds a HashMap from string resource ids to a Pair of a business id and a group string resource id. The map is never stored, so it has no effect at runtime. Every key and group value in it is a bare integer. The method below it makes two getStringArray calls, also with bare integers: 2130903040 for the old business type names and 2130903041 for the current business types. For the second array, the comment says each id is the position in the array. So these lookups do matter: if the wrong array is loaded, every business type id comes out wrong.

The cause is that these literals are only the values the resource compiler happened to assign at one point. Those values can move whenever a resource is added or removed. Nothing ties the number to the meaning, so a shift compiles cleanly and fails only at runtime. That could be a wrong label, or a Resources.NotFoundException if the id disappears. The fix is to reference R.string and R.array constants and to import com.garlazo.R. The compiler then resolves them on every build, and a missing resource becomes a build error.

I could look names up at runtime with getIdentifier. That keeps strings instead of numbers, but it gives up compile-time checking and adds a lookup cost, so it is worse. I could also write com.garlazo.R fully qualified at each use, as one other binding class partly does. With seventy-four references here, a single import reads better.

The care needed is in keeping each mapping exact while renaming. Every key has to get the name whose current value equals the old literal. The types for groups 3, 2, 6, 38 and 36 each share a single group string, and the suffixed names like business_type_38_6 or business_type_36_8 need to match the right literal. Two entries are easy to get wrong. Type 5 and type 8 have adjacent key and group numbers, 2131952825/2131951775 and 2131951774/2131952869, so it would be easy to swap one with another. In group 36, one entry uses the group string itself as the key (2131953835 maps to 36 with group 2131953835). That has to become R.string.business_group_36 on both sides, not a business_type name. The group 38 block has thirteen entries and the group 36 block has eleven. The counts must stay the same, so no key gets dropped or merged.

The names must exist in the resources. That means string entries such as business_type_3_3 and business_group_38, and arrays old_business_types and business_types. Their order in the business_types array still needs checking, because ids come from position. Other classes, like the binding and view holder classes, are getting the same treatment with R.id, R.layout, R.drawable and R.style. Any file that does not already import R needs the import.

A test should load both arrays through the new names and check that their contents are the old business type list and the current business type list. The ids assigned by the loop should still equal the array positions. For the map, a check that each R.string key is distinct and that each resolves to the group text it did before would catch a transposed name. The old literals serve as the reference.